When a subscription row is recycled for a different public number, its holder stays registered for the previous user's attention events, so observers pile up on old keys for as long as the activity lives. Also, an attention event updates the icon but not the holder's own attention state, so the next tap can act on stale data. The row should track only its current user and stay consistent.

In the bind method, the holder calls removeObserver(this) on the "SPIDER_USER_ATTENTION" key built from the incoming item's userId, then observes that same key with the activity as lifecycle owner. Removing from the new key does nothing useful, because the holder was registered on the old item's key, and that registration stays until the activity goes away. The userId check in onChanged hides most of the wrong updates, but registrations still build up as rows scroll. I remove the observer from the key of the current mPublicNumber before reassigning it. On the first bind mPublicNumber is null, so that removal has to be guarded.

Separately, onChanged sets mPublicNumber's attention and refreshes the view, but leaves the holder's `attention` field unchanged. That field is probably what the click handler reads to decide follow or unfollow, so I set it from mPublicNumber.isAttention() as well. A test should bind a holder to item A and then to item B, then post an event for A and check the holder is not notified. Posting for B should update both the view and `attention`.